In the place search fragment on the home screen, the field holding the clear button is named `placeholderView`. The name hides what the view does, and the restore comment uses the same misleading wording. Anyone reading the restore logic has to look up the layout ID to learn it is the clear button. The field and the comment should say it is the clear button. Behaviour must not change.

`PlaceSearchFragment` looks up `R.id.place_search_clear` in `onViewCreated` and stores it in `placeholderView`. In `onViewStateRestored` it makes that view visible again when it is `GONE` and `searchInput` still holds text. The ID shows the view is the clear button, so calling it a placeholder misleads whoever reads the restore path. I rename the field to `clearButton` and reword the comment to match, leaving the null and emptiness checks and the visibility logic exactly as they are.

This is part of a wider pass that swaps unclear names for descriptive ones, such as `message2` becoming `title` and `deleteToken2` becoming `deleteToken`. The field is private to the nested class, so only its uses inside the enclosing `FragmentHome` file need updating. I still need to grep the rest of the class for other references to `placeholderView`, since I only have part of it in front of me. Nothing about behaviour changes. The existing restore behaviour is what a test should keep pinning: after a restore with text in the input, the clear button is visible.